The search screen's navigation arguments still point at the result key through the old holder for location results. That holder has been renamed to LocationResultNav, so the search arguments need to follow it. Otherwise the search destination no longer builds against the location-result navigation code.

Right now SearchNavigationArgs.Arguments types its resultKey as LocationResultArgs.LocationResultKey. The Parcelable creator rebuilds it with LocationResultKey.valueOf on the string it reads. The enclosing type is now LocationResultNav, so both references have to move. The key is a nested enum, so only the qualifying name changes. The constructor property and the createFromParcel path are the only two places that qualify it here. writeToParcel probably writes resultKey.name with no qualifier, and I'll confirm that while I'm in the file. I'm not adding a typealias for the old name, because that would keep two spellings alive for one type.

The parcel format stays the same: two ints followed by the enum name string, read in the same order. Saved state and back-stack restoration therefore keep working, as long as the enum constants themselves weren't renamed. I still need to find the other callers that construct Arguments or switch on LocationResultKey and update them too. A round-trip parcel test that writes and reads Arguments for each LocationResultKey value would pin this down.